The check-in test only covers a photo picked from the gallery. It never exercises the camera path: tap "take photo", let the camera write to the location the app names, crop the result, and upload it. Because of that, a broken camera flow in the check-in screen would go unnoticed. The check-in test should also take a photo after picking one. It should then confirm that the photo uploaded with the check-in is the camera shot and not the earlier gallery pick. The comparison should be on real image content, not just on the fact that a PNG exists.

Right now checkInWithTextPrivacyPhotoAndAddress picks a gallery photo, an 80×80 bitmap erased to 0xff3366cc, and feeds it back through receiveResult. It saves the check-in and then fetches the signature picture through getSignateInfoByInfoSeq. The only check on that picture is that the string starts with "89504E47" and ends with ";0". That proves a PNG was stored, but not which image it was. The takephoto button and everything it starts are never run.

A shared helper, ContactRun.takePhoto, now acts as both the camera and the crop step. It writes a JPEG of a given colour to the EXTRA_OUTPUT URI. It then reads back the file the app passes to crop, scales it to outputX/outputY, and returns that bitmap as the crop result. DeviceStores now also registers a media-store provider, so that URI can be opened. In this test, after the gallery result, I set external storage to MEDIA_MOUNTED with ShadowEnvironment. The app probably refuses to start the camera when storage is not mounted. Then I click R.id.takephoto, call takePhoto(check, Color.RED), and keep pixel (0,0) of the returned crop. Here the click goes directly to the camera. The contact and group tests instead go through an item dialog and click item 0.

For the upload check, I strip the trailing ";0", which is two characters, and hex-decode the rest with HexFormat. I then decode that with BitmapFactory and compare pixel (0,0) to the stored shot. I compare against the crop's own pixel rather than a literal Color.RED. JPEG compression and scaling can shift the colour slightly. The app's later re-encode to PNG should keep whatever the crop produced. The gallery colour is very different from red, so a leftover gallery image would fail the assertion.

The method now declares throws Exception, because takePhoto throws IOException. The new imports are BitmapFactory, Color, Environment, HexFormat and ShadowEnvironment. The test fixes that the camera photo replaces the earlier pick, and that the bytes stored server-side decode to that same image.